On the order result screen, the remaining-time fetch fails. Its callback treats the response as a plain string, but it no longer arrives in that form. The screen should show the order's surplus time again, as a number handed to the handler as before.

In OrderWaitZlDetailCommitResultActivity, the Remaintime callback's despatch casts obj straight to String and puts it under the "remaintime" key in a message with what=110. The response is probably parsed into a SurplusTimeEntity now, so that cast likely throws a ClassCastException and the remaining time never reaches mainHandler. The fix is to cast obj to SurplusTimeEntity, call getSurplus_time(), turn the result into a string by concatenating it with "", and import the bean. I keep the "remaintime" key and message code 110 so the handler and whatever reads that value stay as they are. I prefer this to making the parser hand back a raw string again, because other callers may depend on the typed entity.

I still need to check the handler branch for 110 to see how it uses the string. If getSurplus_time() returns a primitive, the "" + form gives its number as text. If it returns an object and can be null, the string would become "null", and the handler should be checked for how it copes with that. A test should confirm that, given a SurplusTimeEntity, the handler receives the matching surplus time as the "remaintime" string.